The chart screen's data binding has its two included layouts typed the wrong way round. The kline marker include is treated as the loading view, and the state-view include is treated as the marker card. Code that reaches for `layoutKlineMarker` or `layoutStateView` therefore gets the wrong binding type for that include, which breaks the callers. Each field and its change-listener should carry the binding type of the layout it actually includes.

Right now the abstract binding declares `layoutKlineMarker` as `LoadingBinding` and `layoutStateView` as `MarkerCardBinding`. The concrete `ChartBinding` constructor passes `bindings[2]` cast to `LoadingBinding` into the marker slot and `bindings[3]` cast to `MarkerCardBinding` into the state-view slot. The include types are crossed. I'm changing the declared types, the casts and the argument order. Which `bindings[]` index goes to which include, and what lives at those indices, still needs a look before I commit to this mapping. The fix swaps the field types in `AbstractChartBinding` and its constructor parameters. In `ChartBinding`, I then reorder the arguments so the `MarkerCardBinding` cast goes into the marker slot and the `LoadingBinding` cast into the state-view slot. Re-casting the same index in place won't do, because the two positional parameters have to line up with the corrected signature.

The observer side needs the same treatment. `onFieldChange` casts local field 0 to `LoadingBinding` and field 1 to `MarkerCardBinding`, and the two `onChange...` handlers take those same wrong types. Local field 0 maps to the kline marker and field 1 to the state view, so the casts and parameter types must swap too. The dirty-flag bits stay as they are; the state-view handler keeps setting `0x2L`. Any callers that use these fields probably need checking. A test should inflate the chart layout and assert that `layoutKlineMarker` is a `MarkerCardBinding` and `layoutStateView` is a `LoadingBinding`, and that a field-0 change notification doesn't throw a ClassCastException.